When a user adds a new address and picks a country in the address form, the saved address ignores that choice. It gets a fixed default country instead. So an address in, say, Kathmandu, Nepal ends up stored under India. The saved address should carry the country the user actually selected in the form's country spinner.

Both places in AddAddressActivity that build an address take the country from CountryInfo.getCountryInfo(). One is the branch that edits an address in a transaction. The other fills a new AddressInfo and hands it to addAddresslist. Neither looks at spinnerCountry. Yet the state and city are looked up by the names taken from the form. So a user who picks Nepal, Bagmati and Kathmandu gets Bagmati and Kathmandu under the default country. I want to read the country from the spinner, using countryInfosList. Position 0 of the spinner is a placeholder, so the index is getSelectedItemPosition() - 1.

The placeholder is the edge case. If position 0 were still selected, the index would be -1 and get() would throw. I assume the form's validation rejects an unselected country before this point, but I need to confirm that. I also need to check that countryInfosList is in the same order as the spinner's entries, after the placeholder.

To pin this down, a checkout test should seed a second country, Nepal, with one state and one city. It then creates a billing address picking Nepal, Bagmati and Kathmandu, and asserts that the stored Address has Nepal's id as its country. The billing-address helper needs to accept the place as a parameter so it can pick the non-default country.